The launcher's widget host helper is named `AppWidgetHostHelper`, which reads like a static utility rather than the host subclass it is. That name is misleading, and the class is being renamed across the codebase. The notification settings dialog listener still refers to the old name and must be updated to keep building and to keep the WhatsApp widget-pick flow working unchanged.

Today `NotificationDialogListener`, on the widget-pick action, builds an intent with the `android.appwidget.action.APPWIDGET_PICK` action. If `fragment.appWidgetHost` is null, it creates an `AppWidgetHostHelper` with host id 1025, stores it on the fragment and calls `startListening()` inside a try. The fragment's `appWidgetHost` field is being retyped to the renamed host class, so this listener has to construct the new type or the assignment won't compile. I'm only changing the import and the constructed type. The host id 1025 and the lazy null-check stay as they are, so the listener keeps sharing the same host instance with the fragment's WhatsApp preference path.

The fragment itself has to change in step. Its field type and its own lazy construction need updating, and its base class is being renamed too. Any other reference to the old name probably still needs a search. There's no behavioural change to test. A build plus a manual widget pick should be enough to confirm the dialog still opens the picker.